Intent extra keys such as "EXTRA_DATA_LIST" are typed as raw string literals at every put and get site across the app. A single typo would silently break data handoff between screens. The keys should be defined once and shared so that senders and receivers cannot drift apart.

QrScanFragment reads the car list from its host activity's intent using the literal "EXTRA_DATA_LIST". CarManageFragment puts that list under the same literal when it starts CarBindActivity. Nothing ties the two strings together. If either side misspells the key, getSerializableExtra returns null and mCarList ends up null, with no compile error. I want both sides to reference one shared constant. The C utility class already holds shared values such as REQUEST_CAR_MANAGE, so it is the natural home for the extra keys. For this fragment that means importing C and reading C.EXTRA_DATA_LIST.

The constant's value has to stay exactly "EXTRA_DATA_LIST". Otherwise any caller still using the literal would stop matching. So I'm converting every put and get site in the same pass: car manage, user info, dynamic detail, and probably others that still need a look. The other shared literals, the API method names in HttpCfg, get the same treatment. For a test, I'd pass a car list from CarManageFragment and confirm that QrScanFragment receives a non-null list.